The time sync tool screen's observer does not compile against the design system module's generated resource class. It refers to colors, strings and drawables through class names written with a dollar sign, such as R$color, R$string and R$drawable, which Java source cannot resolve. The file should build cleanly and use the design system resources the normal way. The date line, the lunar and calendar spans, the share icon and the zone labels must keep the same text and colors. Other screens that use the same resource classes need the same fix.

Right now the observer imports com.dravirix.core.designsystem.R$color, R$drawable and R$string as if they were separate top-level classes. It then uses them throughout the collector. They supply the date format string, the text_normal_75, text_normal_55 and text_normal_40 colors for the year, month, day, weekday, weeks and lunar spans, the timez_anno_domini, timez_month, timez_day, timez_week and timez_weeks suffixes, the share icon and its tint, and the current and second time-zone label formats. The logic around these lookups is fine. The problem is only how the resources are named.

The cause is that the generated R class declares color, string and drawable as nested classes. Source code reaches them as R.color, R.string and R.drawable. A name like R$color is how the nested class is stored after compilation, not how it is spelled in Java. The imports therefore fail and every reference to them fails with them. The fix is to import the design system R once and write each reference with a dot. Every resource ID stays exactly as it was, so runtime behaviour is untouched: the same strings, the same colors and the same 26 and 16 sizes in the spans.

One alternative is to import the nested classes directly, as com.dravirix.core.designsystem.R.color and so on, and keep short names like color.text_normal_75. I prefer the single R import. It reads the way Android code normally does, and it stops bare names like "string" or "color" from cluttering the file. That choice only works if there is exactly one R in scope. The imports in this file do not bring in a second R, but I still need to check that it has no other use of a feature-module R or android.R that would clash. Another screen in the mall seller feature uses both the design system R and its own feature R. There the feature's layouts have to be fully qualified, such as com.dravirix.feature.mall.seller.R.layout, because only one R can be imported.

For edge cases, the share icon block only runs when LocalModelMappers.isGooglePlayChannel() is false. Its R.drawable and R.color references need the same treatment, even though that path may be rare in a build. The weeks span still renders a missing value as the text "null" through String.valueOf. That is not related to this fix and I leave it alone. I will also make sure no R$ reference is left anywhere in the file, since a single one would keep the build broken.

The same pattern shows up in the other collectors and activities that share these resource classes. The StateCollector for seller and auth states, the image preview activity and the ResultCollector in the identify feature all import R$color, R$drawable, R$string or R$layout. They get the same conversion, and any file that needs two modules' resources gets a fully qualified name for one of them. I should search the whole project for "R$" so nothing is missed.

The main test is that the module compiles. Beyond that, a UI or instrumentation check on the time sync screen should confirm a few things. The date line formats with the right string. The spans show the 75 color for values and the 40 or 55 color for suffixes. The zone labels use the current and second time-zone formats. The share icon appears outside the Google Play channel. These outcomes should match what the screen showed before.